A postcard in the cart offers only the usual actions: changing the copies, edit, duplicate and remove. A user who wants to send the same card to someone else has to duplicate it and then find the address side on their own. The cart should give each postcard entry, and only postcard entries, an action that makes a copy of the card for another recipient. Other product types should show no such action. Read-only cart views should not show it either.

ViewProjectInCart builds its action buttons once, in the editable branch of the constructor. The quantity row gets its minus and plus buttons, and the actions row gets edit, duplicate and remove. Each action button calls the ProjectActionCallback with mModel. In the other branch only the quantity is shown, with no action buttons. The model is bound afterwards, in the method that sets the title, description, quantity and price. That means the constructor doesn't yet know what kind of project the entry holds.

So I'll create the recipient button along with the other actions in the editable branch. I'll place it between duplicate and delete, start it as GONE, and keep it in a field. When the model is bound, I'll show it only if model.getType() is ProjectType.POSTCARD, which means importing that enum. The button is null in the read-only branch, so the binding code needs a null check. Recycled entries matter here: when a view is rebound from a postcard to another type, the button has to be hidden again. That's why I set visibility both ways rather than only turning it on. Building the button lazily during binding would disturb the order of the actions row.

The callback interface needs a new onAddRecipient method, and the cart screen has to implement it. That probably means copying the project and opening it in the postcard editor with the address form up. I also need the string resource cart_add_recipient. The class Javadoc should mention the postcard action. A test should check three things: the button appears for a postcard, it stays hidden for other types, and tapping it in the cart opens a copy with the address form.